When a firmware transfer to the MCU fails with an exception, the byte the bootloader had already sent (its XModem start byte) stays in the serial port's buffer. It then shows up at the front of the next reply and confuses later commands. After a failed update, later replies should start clean.

Right now the catch block around the bootloader transfer swallows any exception and turns it into a plain FAILURE status with "\nFirmware update is failed." It does nothing to the port. If the transfer breaks partway, whatever the bootloader has sent stays in the input buffer, including its XModem start byte. The next command's response parser then reads that stale byte first and probably misreads the whole reply. The fix that fits is to call tJSerialPort.flushIOBuffers() in the catch, before building the failure status. That clears both directions at the point where we know the exchange is broken. Patching each later reader to skip a leading stray byte would spread the same workaround across many callers. The success path and the non-exception FAILURE return are left as they are.

flushIOBuffers itself probably needs a look: it may be new or may need adding on the serial port class in another file, and I need to confirm it cannot throw inside the catch. A test should force an exception mid-transfer with the start byte already queued. It should then check that the method still returns FAILURE and that the next command's reply parses correctly, with no leading byte.